In the customer service call flow of EnterpriseStaffActivity, the first config value is read into a temporary variable and then copied into a second final variable just to be used later. This double naming is noise. Tidy it so the number is held once, with unchanged behaviour.

Right now the first entry of getConfigDataResponse.value goes into dataValue. The code returns early if that value trims to empty. Only then is it copied into a final phoneNumber, which the permission and ACTION_CALL logic below probably reads from inner code. The extra variable adds nothing. The string is never changed between the two names, so declaring phoneNumber final from the start and running the blank check on it gives exactly the same result.

This is a refactor only. The blank check still uses trim().length() == 0 and still returns with no feedback, as the existing comment says, and the null and size checks above it stay the same. I should make sure nothing else in the method still uses dataValue. A test, if one is wanted, should check that a blank value starts no call and that a non-blank value is passed unchanged to the call intent.